The message classes in `app.messages` use vague names for the serialization plumbing. `OutputSink`, `Registry`, `MessageHelper.merge`, `dumpFields` and `mergeField` do not say what they do, so anyone reading or writing a message class has to dig into the base types to understand the contract. The protocol layer is being renamed to clearer names, and every message class, `DriverProperties` included, has to follow so that it compiles and keeps overriding the base methods. The goal is a pure rename: the text dump, field parsing and wire output must behave exactly as before.

`DriverProperties` extends `MessageBase` and overrides four hooks. `dumpFields` appends a human-readable form to a `TextBuffer`: "..}" when the scheduler is compact, otherwise the base fields followed by this class's own. `mergeField` switches on the field number, reads known fields such as `workingRadius` through the `MessageReader`, and hands unknown numbers to the superclass. `writeFields` and `writeTo` take an `OutputSink`, a boolean and a class, and write this class's fields when the class argument is null or `DriverProperties`. The protocol and encoding types behind these hooks are being renamed. `OutputSink` becomes `MessageWriter` in `wire`, `Registry` becomes `ExtensionRegistry`, `dumpFields` becomes `appendFields`, and `mergeField` becomes `readField`. This file would stop compiling if it were left alone.

I will change the two imports and the four signatures, plus the two `super` calls that chain into the base hooks. The `super.appendFields` call in the non-compact branch and the `super.readField` call in the default case matter most. If either were missed, the code would fail to compile. The `@Override` annotations are what catch a method that was only half renamed, so they stay. I keep the parameter names `outputSink` and `registry` so that the method bodies stay unchanged. Renaming locals as well would be churn with no benefit. This file has no `mergeFrom` override, but its sibling messages do, and theirs switch from `MessageHelper.merge` to `MessageParser.parse`. I should probably check whether `MessageBase` covers that for this class.

Beyond this file, `CreateOrderCustomerResponse`, `FoundDriversMessage`, `TripRouteVariantsRequest`, nested types like `DriverInfo`, and the remaining message classes all need the same edits. Any callers of the old names need a look too. A test should round-trip a `DriverProperties` through `writeTo` and back through `readField`/`mergeFrom`, and check that the compact and full `appendFields` output matches what it was before.